Several publish test classes each copy the same setup to sign a user in. They build a Properties object with metadata_store, deploy the services into the default discovery instance, look up the user service and create a user with the DefaultAuth scheme. Because this block is copied into ChannelTransportTest and others, any change to how services are deployed or how users sign in has to be made in each copy. The copies can also drift apart. The tests should share one way of doing this "new process" sign-in, with the user and password as parameters.

Right now ChannelTransportTest.signIn(user) undeploys and fills a Properties with metadata_store pointing at the store file. It fetches DiscoveryService.defaultInstance() and calls ServiceLoader.deployServices with a metadata source from MetadataSourceFactory. It then finds UserServiceInterface through a ServiceTemplate and calls newUser(user, "pw", "DefaultAuth"). DavPackageRecordTest and PackageCleanupTest have nearly the same code with "alice"/"alice-pw". PackageRecordTest.signIn() has it too, with the user fixed. The only real differences are the discovery instance, the store file, the user name and the password.

I'm moving the body into a public static signIn(discovery, store, user, password) on PackageRecordTest. Its own instance signIn() keeps calling undeploy() and setting its discovery field, then hands off to the static method. I chose PackageRecordTest over a new utility class because it already owns this code, and the other tests can import it from the metadata package. The helper takes the discovery instance instead of creating it, so each caller still keeps its own field and its undeploy logic. ChannelTransportTest still undeploys and assigns discovery before the call, so its "new process" meaning stays the same. It passes "pw" explicitly to keep its old password.

After this, the unused imports in every caller have to go: MetadataSourceFactory, ServiceLoader, ServiceTemplate, UserServiceInterface and Properties. PackageCleanupTest used to build its own Properties `p`, so I need to check that a `store` file is in scope there and that `p` held nothing beyond metadata_store. The existing tests are the check here: they should still deploy and sign in with the same credentials and pass unchanged.